Parent-window lookups in the CSV import dialog task still go through the EventUtils helper, while the surrounding code is moving to TLcdAWTUtil. The wanted outcome is that the modal "Open {0}" dialog gets its owner window from the shared AWT utility, so window-parenting behaves the same here as elsewhere.

CsvImportDialogTask.run builds a modal JDialog titled with the translated "Open {0}" text for the data source. It finds the owner window by calling EventUtils.getWindowAncestor on view.getComponent(). Other callers are being moved from EventUtils to TLcdAWTUtil.findParentWindow: workspace saving, the progress panel, AIXM button updates, FileDialogs, ComponentLabels and the earth preprocessing dialog. Leaving this one file on EventUtils would keep an import of a class the rest of the code is dropping.

The fix is to change the import to TLcdAWTUtil and swap the single call. I keep the title, the modal flag and the AtomicBoolean confirmation logic unchanged. I assume findParentWindow, like getWindowAncestor, returns null when the component is not attached to a window, so the dialog should still open without an owner in that case. I should confirm that behaviour.

A test should check that the dialog's owner is the window holding the view component, and that a detached component still gives a working dialog.